Several problems show up in the signal controls. Auto-scaling a signal can leave a fractional y-shift (for example 200.7) in the y-shift spinner while the signal itself uses 200, so the display and the control disagree. The amplitude spinner's value and limits can end up as different number types, which risks breakage when the user steps it. A time-base change that arrives before the dynamic diagram exists throws. The per-signal panels also take the widget colour instead of the signals-panel colour. All four should behave consistently and without errors.

Each amplitude spinner is built with a SpinnerNumberModel from the literals 1.0, 0.0, 10000.0 and 0.01f. Java picks the double overload for that call, so the value, minimum, maximum and step are all Doubles. The auto-scaling code later calls setValue with a float amp, which boxes to a Float. The model then holds a Float value against Double bounds. SpinnerNumberModel compares its value with its bounds through Comparable when stepping, and Float and Double cannot be compared that way. That is a likely ClassCastException the first time the user clicks an arrow after an auto-scale. I could cast amp to double at every setValue site, but those sites are spread across several branches, and the amplitude is a float everywhere else. The smaller fix is to build the model with explicit Float values for the start, bounds and step, so the float setValue calls match the model's type.

The y-shift spinners have a similar mismatch that users can see. In every auto-scale branch the code calls setValue(yshift) with the float and then setYShift((int) yshift). The comment in the first branch already notes the problem: a y-shift of 200.7 reaches the signal as 200 while the spinner holds 200.7. Whatever the spinner model's type is (probably an integer model, given that setYShift takes an int), pushing an int keeps the displayed value equal to what the signal uses. It also avoids the same boxed-type mixing as the amplitude spinner. So I cast to int at each SignalYShiftSpinners setValue call, five in all across the spread-based branches, and reword the comment to say that both the spinner and the signal get the truncated value. Truncation toward zero stays as it is; rounding is a separate question.

signalTimeBaseStateChanged forwards straight to TheDynamicDiagram. Time-base signals can probably fire state changes while the frame is still being built, before the diagram is assigned, and that gives a NullPointerException. A null check is enough here. There is nothing to replay later, because the diagram will read the current time base when it is created. That last point is worth confirming when I look at how the diagram is constructed.

For colours, the handler for ComponentColourNames[0], the widget colour, currently paints every SignalPanels entry. Further down, the branch that sets TheSignalsPanel's background leaves the per-signal panels alone. The signal panels sit inside that signals panel, so they should share its colour. With the current split they show as mismatched patches whenever the two scheme colours differ. I move the loop, with its null checks on the array and on each element, into the branch that colours TheSignalsPanel. The widget branch keeps colouring TitlePanel and the rest of its components.

Edge cases to check: the y-shift cast produces the same integer that setYShift already receives, so the signal's behaviour is unchanged and only the spinner value changes. The amplitude model keeps the same start, bounds and step values, only with Float type. The clamp Math.max(0.01f, …) still yields a float, so it fits the model. If any other code reads AmplitudeSpinners values with a cast to Double, it would now fail. I need to grep the amplitude change listener and any getValue calls and make sure they go through Number.

For tests: after auto-scaling a signal whose computed y-shift is fractional, the y-shift spinner value should equal the signal's integer y-shift. After a programmatic setValue with a float, calling getNextValue on the amplitude model should not throw and should step by 0.01. Firing a time-base change with no diagram present should not throw. Changing the signals-panel colour should recolour every signal panel, while changing the widget colour should leave them alone.